After removing a title, the table panel still treats the deleted record as the selected one. Choosing Remove Title again brings up the Delete confirmation for a record that no longer exists. After a removal, nothing should be selected, so Remove Title should ask nothing.

In DvdTablePanel, the delete path removes the record's images and broadcasts event 4 (record deleted). It then broadcasts event 3 with null to announce that nothing is selected. That broadcast is meant to clear the selection everywhere, but the bus skips the sender, so the panel never gets its own null selection. Its selectedRec field keeps pointing at the deleted record, and the next Remove Title acts on it. The simplest fix is to set selectedRec to null right after the event 3 broadcast. Changing EventBus to deliver to the sender would affect every other listener's assumptions, so a local fix in the panel is narrower. I also note next to the broadcast why the panel clears its own field.

RemoveTitleTest should keep its checks on the row count, the reload size and that "Breathless" survives. It should then click Remove Title again, wait for the EDT to drain, and assert that no showing Dialog titled "Delete" exists among Window.getWindows().